Two things go wrong on the deal voucher code screen. After a deal is redeemed there, pressing close still asks the user to mark the voucher as used, although it has just been claimed; it should simply close and return to where the user came from. Separately, when the claim status is still pending and no polling limit has been stored, the screen seems to keep polling and never settles; it should end in the claim-failed state. Both leave users stuck or confused right after redeeming a reward.

In DealVoucherCodeViewModel, a successful deal transaction sets the claimed subtitle and clears titleText, then checks dealVoucherCodeNavigator.isFromRewards() to flag the rewards list for a refresh. It never sets isClaimed. The close handler probably decides from isClaimed whether to show the mark-as-used prompt, so a deal redeemed on this screen still looks unclaimed when the user closes it. The fix is to set isClaimed to true in that success path, next to the other state updates. I should still check what else reads isClaimed, in case a binding or layout changes once the flag flips.

The second problem is in the claim status handling. When the status has no voucher code and no error message, the code compares attempts.value == refreshCount. If attempts.value is null because no polling limit was stored, that equality never holds. The code then increments refreshCount and polls again, and this never stops. The same happens if refreshCount somehow moves past the stored value.

I could special-case null, or seed attempts with a default count. Seeding a default would invent a polling budget nobody configured. I prefer treating a missing limit as 0 and changing the test to (attempts.value ?: 0) <= refreshCount. A missing or zero limit then fails on the first pending response, and any overshoot also ends in showClaimFailed. For a normal positive limit, refreshCount starts below the limit and rises by one per poll, so the failure point should be the same as with the old equality check. A limit of zero already failed at once before, and it still does.

The tests use a bare DealVoucherCodeViewModel built on the Robolectric application. It gets a gateway facade over an unused MockWebServer and a recording navigator that logs each call. The first test feeds DealTransactionCallback(signedInToken()).handleTransactionResponse a DealTransactionResponse("43", 1), which I expect to be the success path, and then calls onCloseClicked. The log should be exactly isFromRewards() followed by navigateBack(), with no prompt in between. This needs the test-support helpers gatewayFacade, recording and signedInToken to exist and produce this behaviour, so I should confirm they do.

The second test sends ClaimRewardStatusCallback(signedInToken()).handleClaimStatus a ClaimRewardStatusResponse with status 0 and null fields, with no stored attempts. It asserts that showClaimFailed() is the only navigator call, which pins down that no further poll is scheduled.